Restoring a database backup always reports success, even when the restore fails. The background task returns nothing, so the user sees the "restore successful" message no matter what happened. The restore should report its real outcome: the success message when the data is restored, and a failure message otherwise. Also, opening the backup file should not come after the current database has already been deleted.

Right now the restore task's doInBackground wraps everything in a try with an ignored catch and always returns null. onPostExecute casts the result to String and then unconditionally shows restore_successful_message, so an exception anywhere, for example a missing backup file, is swallowed and the user is told it worked. The ordering is also bad. context.deleteDatabase("sprintmobile.db") runs before the FileInputStream on AppSettings.databaseBackupFile is opened. If opening the backup throws, the live database is already gone and nothing replaces it.

I'll keep a boolean success that starts false and is set to true only at the end of the restore branch, after ActivityUtils.reload and loadSettings. I'll return it and cast the result to Boolean in onPostExecute, then pick either the success string or a plain failure message. I'll hardcode the failure text for now. Adding a string resource would be cleaner, but this stays within one file. I'll move the source channel open above the delete, so a missing or unreadable backup fails before anything destructive happens. If the branch guarded by the surrounding condition is skipped, success stays false and the user gets the failure dialog, which seems right. A test should cover two cases: a missing backup file leaves the database intact and shows the failure dialog, and a valid backup shows the success dialog.